The settings tests push a Getui notice by constructing AppPushMessageReceiver directly and calling onReceive. That skips the manifest, so the tests still pass if the receiver is missing or misregistered there, even though a real device would then never deliver the notice. Pushed notices should reach the app the way Getui delivers them, as a broadcast resolved through the manifest, so that wiring is covered by the tests.

Today getuiPush in SettingsTest builds a bundle with action set to PushConsts.GET_MSG_DATA and the JSON payload as UTF-8 bytes, then calls new AppPushMessageReceiver().onReceive with the application context. Because it calls the class by hand, nothing checks that the receiver is declared in the manifest or that its intent filter matches. I want the helper to send a broadcast instead: an Intent with the action "com.igexin.sdk.action.standin", restricted to the app's own package with setPackage, carrying the same extras. Robolectric then resolves the receiver from the manifest, and Host.waitFor lets it run, as it does now.

This leaves the test with no direct use of AppPushMessageReceiver, so its import goes. The same reasoning applies to MessagesTest's Getui helper, and there the Baidu receiver calls move to a broadcast of com.baidu.android.pushservice.action.MESSAGE as well. The manifest probably needs a look to make sure both receivers list these actions. Setting the package keeps the broadcast inside the app. The test should still show that a notice pushed this way is stored and raises a notification, so the manifest path is what is exercised.